The download listener code uses terse names that hide their meaning. In the finish callback, the flag `r` says whether a piece download succeeded. The progress handler holds the per-request progress callback in a variable called `c`. Anyone reading or implementing the listener has to guess what these mean. Rename them to self-describing names, with no change in behaviour.

In `DownTask`, the progress path copies `request.processCallback` into a local named `c`. After the rate bookkeeping it calls `c.onReceive(downloadedLength, totalLength, rate)` if `c` is not null. In `onThreadDownFinish`, the boolean `r` decides the failure branch: when `!r`, the task marks itself finished and saves `pieceRecord`. The flag is also logged. Neither name tells the reader what it holds, so I'll rename the local to `processCallback`, matching the field it mirrors, and the flag to `succeeded`.

The parameter name is part of the contract in `DownThread.IDownListener`, so I'll rename it there too, to keep the interface and its implementer consistent. Java doesn't bind parameter names, so callers are unaffected. Other implementers of the interface probably exist and are worth a look for the same rename, but they will compile either way. I'll leave the log text "onThreadDownFinish r: " unchanged so existing log output reads as before, even though it no longer matches the variable name. Behaviour must stay exactly the same, including the null check before `onReceive` and the `finished` and `stopped` early returns. A test would assert that a failed finish saves the record once, and that progress still reaches a non-null callback.